The share-parameter helper in the overseas appointment screen is named `changeToUtf8`, but it does not convert anything to UTF-8: it URL-decodes a value. The misleading name confuses readers. It should be renamed to describe what it does, with no change in behaviour.

The helper `changeToUtf8` takes the raw "content" and "name" values from `mParamMap`. It escapes any stray percent sign that isn't followed by two hex digits as "%25", then runs `URLDecoder.decode` with "UTF-8". It returns "" on `UnsupportedEncodingException`. Its doc comment already describes it as decoding, where "50%off" survives and "+" still becomes a space. The name suggests a charset conversion, though, and that leads readers to misjudge what the content and name fields hold. Its parameter `args` also says nothing.

I'll rename it to `urlDecode` and the parameter to `encoded`. I'll leave the regex, the charset and the empty-string fallback exactly as they are, because the caller's empty-result handling depends on that fallback. The method is private, so only the two calls for content and name need updating. A quick compile will confirm nothing else references it. Existing tests, if any, should still pass unchanged: the percent-escaping case, "+" to space, and the "" return on failure.